The shared constraint trackers holder still builds its trackers from app-local tracker classes and takes an app-local task executor. That no longer matches the rest of the constraint code, which now runs on the WorkManager task executor. The holder's declared interface also disagrees with its own documentation, which says the fields back a view binding rooted at a ConstraintLayout. Callers should be able to construct it with the WorkManager `TaskExecutor`, and it should hold the standard WorkManager battery-charging, battery-not-low, network-state and storage-not-low trackers.

Right now `Trackers` implements `BaseViewModel` and its constructor takes `app.task.TaskExecutor`. It creates `BatteryTracker`, `NetworkTracker`, `StorageTracker` and `TrackerGroup` from the application context. `ConstraintTracker` is moving to the androidx `TaskExecutor` and dispatches through `getMainThreadExecutor()` instead of casting to `WorkTaskExecutor`. Once that happens, any tracker built here with the old executor type will no longer compile against it. The constructor and the tracker instances have to move together.

I'll switch the executor import and build `BatteryChargingTracker`, `NetworkStateTracker`, `StorageNotLowTracker` and `BatteryNotLowTracker`. The last one goes into `trackerGroup`. That field name is unclear for what it holds, so the field declarations need a look to make sure their types accept these instances. I'll also make the class implement `ViewBinding`, as the class comment says it should. Keeping `BaseViewModel` would leave it disagreeing with its documentation.

`ViewBinding` requires a `getRoot()` returning a view. I still need to confirm the class provides one, probably returning the `ConstraintLayout`. Every caller that constructs `Trackers` or assigns the static `instance` will probably need to pass the androidx executor, so those call sites need checking.

A test should construct `Trackers` with a context and an androidx `TaskExecutor` and assert that each field holds the expected tracker class. It should also check that listener notifications from a tracker arrive through the executor's main-thread executor.